The OK-button listener for the login failure dialog keeps its task in a field named `activity`, so the resume line reads `activity.activity.app.isPaused` and looks like a mistake. Rename it so the code reads clearly, matching the sibling dialog listeners, with no change in behaviour.

LoginFailureOkListener holds a LoginFailureDialogTask in a field called `activity`. Its constructor parameter is `errorDialogBfTask`, a name that is unclear and no longer matches the type. In onClick it dismisses the dialog and clears `app.isPaused` through `activity.activity.app`. The doubled `activity` hides the fact that the first hop is the task and only the second is the real activity. I'll rename the field to `owner` and the parameter to `task`, so the access becomes `owner.activity.app.isPaused`. I'm doing the same in ErrorDialogOkListener and InputErrorOkListener so all three read alike.

The field stays package-private and final. Other code may still read `.activity` on a listener, so I need to search the package for such reads before renaming. Behaviour must not change: a test should confirm that clicking OK still dismisses the dialog and sets `isPaused` to false.